In the comment screen, a few local variables have unclear names. These are the ones that hold the optional audio and picture attachments for a top-level article comment, and the URI returned when picking a phone image. Rename them so their purpose is obvious, and keep behaviour exactly as it is, so the code is easier to read and maintain.

When a comment is posted on the article itself, the code builds two locals, _recordFile and _selectedFile. The first is recordFile when hasAudio is set, otherwise null. The second is tempPhotoFile when selectedBitmap is non-null, otherwise null. Both go to sendComment with a CommentId of 0. The leading underscores read like field-style placeholders and say nothing about what each file is. In onActivityResult, for requestCode 2, the picked image's URI is held in mImageCaptureUri. The m prefix suggests a member field, and "capture" suggests a camera shot, when this is a local holding a gallery pick passed to managedQuery.

I am renaming them to audioFile, pictureFile and imageUri. Each new name is local to its block, so only the uses inside those blocks need updating. I still need to check that none of the new names shadows a field elsewhere in the class. The conditions, the null fallbacks, the argument order to sendComment and the cursor handling all stay the same. A test only needs to confirm that posting an article comment still sends the right audio and picture, and that picking an image still resolves its path.